The plant-identify screen's onCreate casts every findViewById result to its view type: the back button, the banner ad container, the two section layouts and the two result RecyclerViews. These casts are redundant now that findViewById is generic and infers the type from the variable it is assigned to. They add noise and trigger IDE redundant-cast warnings. Other activities are getting the same cleanup. The screen should look up its views without explicit casts and behave exactly as before.

In onCreate this activity looks up its views with explicit casts. The views are iv_backpress as an ImageView, the banner container as a RelativeLayout inside the MyApplication.getAdRemoved() branch, most_view and might_view as LinearLayouts, and mostRecyclerView and mightRecyclerView as RecyclerViews. findViewById already returns a generic type that is inferred from the target, so each cast only repeats the declared type. That is why the IDE flags them as redundant. The same pattern appears in SearchbyActivity, InAppPurchaseActivity and MainActivity, and I am cleaning those up in the same way so the codebase stays consistent.

The fix is to drop the cast on each lookup and keep the declared local or field types as they are. Those types drive the inference. I am not switching to view binding or a helper method. That would be a bigger change than this warning cleanup needs, and I want the edit to stay mechanical.

Runtime behaviour should not change. With the generic signature, a mismatch between the XML view type and the declared type still fails with a ClassCastException at the assignment. Before, it failed at the explicit cast, so the failure only moves slightly. The rest of onCreate stays the same: the ad gating, hiding a section when its list is empty, the horizontal and vertical layout managers, and always creating both adapters. For mostRecyclerView and mightRecyclerView, which are fields, the inference uses their declared field types. I still need to check that those fields are declared as RecyclerView. A test should confirm that the screen builds, that both lists show under their layout managers, and that the back button and the banner still work when ads are enabled.